When a DRM-protected stream is loaded after another one with the same DRM settings but different request headers (or a different cache key), the license request still carries the previous request's headers. Each load should send its own headers. In the same area, clearing the DRM executor leaves the old prepare hook in place, so managers built before a new executor is set still get prepared through a stale executor. That should stop. Transport-stream extraction should also honour the caller-supplied formats instead of ignoring them.

Right now isHttpDrmCallbackParamsEqual is true whenever isDrmConfigurationEqual is true. The cache-key and request-header comparisons only apply in the other branch, where the license URI and forceDefaultLicenseUri are compared. So a second load with an identical DRM configuration and new headers counts as "unchanged". The HTTP callback built from the old mediaUri and mediaHeaders is then kept, and the license request carries the first request's headers. The comment just above already says cache key and headers count, so the grouping is simply wrong. I'll move the parentheses so the cache-key and header checks apply to both branches: (config equal, or URI and force flag equal) and cache key equal and headers equal.

In setDrmExecutor, passing null releases and forgets the current manager, but prepareListener keeps its old lambda, which still closes over the old executor. I'd rather clear it first and only reassign it when the executor is non-null. That way managers built before the next executor arrives are not prepared at all. I'll update the Javadoc to say so.

The TS extractor builds DefaultTsPayloadReaderFactory with only flags, so any formats passed in are dropped. I'll pass formats through, falling back to Collections.emptyList() when it is null. The import and where formats comes from still need a check. A test should load the same widevine setup twice with different X-Operator headers and assert that each license request carries its own value. The MediaDrm shadow probably needs a property stub so playback continues past the first load.